The double exposure screen's fragment has a class name, SyvaVexFragment, that says nothing about what it does. The name shows up in imports, casts and comments across many callbacks and listeners, which makes the code hard to follow. The fragment should be renamed DoubleExposureFragment to match its feature, with no change in behaviour and every reference still compiling.

The fragment lives in com.elvalia.doubleexposurelib.ui and inflates R.layout.fragment_double_exposure, but its class is named SyvaVexFragment. In this file, u_2 imports it and, in kind 2, casts the target to it whenever a MaskState arrives. It also constructs its nested LayoutChangeListener when the syvaVexView is not laid out yet or has a layout pending. Renaming the class means those three references have to change too: the import, the cast and the nested listener's qualifier. The logic stays the same, including the deferred apply and setHdrResultCompleted. Other callers need the same edit: click listeners, callbacks, the layout-change listener and the crop result listener. So do the doc comments that mention the old name.

I'm limiting this to the fragment class only. Renaming the binding (FragmentSyvaVexBinding), the syvaVexView field and the other SyvaVex* types would spread the change much further. Those stay for later. Since every use in code names the type statically, a missed reference would show up as a compile error, not a silent failure. Still, I should probably also check for reflective or string uses, such as fragment tags or manifest entries, and confirm the project builds.